The authorization report by application leaves out some panels. A panel that belongs to a form of the application, but has no owner recorded yet, is missing when the report is asked for by application, even though the same panel appears when it is asked for by form. The two views should agree: every panel of the application's forms should be listed, and the total should count all of them. Without this, administrators get an incomplete picture of which panels exist.

In AuthorizationReportService the per-application path first gathers panelIds, then fetches the rows through detBizPanelOwnerService.getFieldByFormIds(panelIds, empNum, page, rows). Afterwards it pages the result itself when page and rows are both non-zero, taking the slice from (page - 1) * rows to page * rows. The name and arguments of getFieldByFormIds suggest it works from the owner records and filters by empNum. So a panel with no owner row probably never comes back, and the panel drops out of the report. Handing page and rows to the query probably also pages the data before the service's own slice runs, which would make later pages come back short or empty. I still need to confirm that in the owner service.

The fix I want is to resolve panel names from panelIds alone, so I call detBizPanelOwnerService.matchName(panelIds) and let the existing code below do the paging. I would rather not add an outer join or a no-owner case to getFieldByFormIds. Other callers may depend on its owner filter, and the name lookup is all this path needs. I have to check that matchName returns the panelName key the report reads, and that it returns each panel once even when several owners exist.

For the test I create a panel on a form of the application, then give it a rule condition and a bizctrl with an empNum. I then compare the panelName list from getBizPanelByFormId with the one from getBizPanelByAppId. I also assert that the per-app total is "2", which is the panel from the fixture plus the new one.